The calendar check screen sets up its platform filter popup and its year/month picker popup through single-letter popup methods such as o, m, c, l and an overloaded b, plus a dismiss-listener type named d. These are hard to read and b means three different things. The same calls also appear in the other calendar, recycle-bin and batch screens. Every call site should use the popup base class's descriptively named methods, and each popup must behave exactly as it does today.

In this activity the platform filter popup is built once and then configured: background alignment on, alignment gravity TOP, outside-tap dismiss on, back-press dismiss off, popup gravity BOTTOM, and a dismiss listener. It is then shown anchored to mView. The date picker popup sets only background alignment with TOP gravity and a dismiss listener that restores the yyyy-MM title, then shows under mLlTitleDate. The names carry no meaning. b is the worst: b(false) sets back-press behaviour, b(listener) sets the dismiss callback, and b(view) shows the popup. That makes mistakes easy and review hard.

I am mapping each call one for one onto the popup base class's named methods. o becomes setAlignBackground, m becomes setAlignBackgroundGravity, c becomes setOutSideDismiss, b(boolean) becomes setBackPressEnable, l becomes setPopupGravity, b(listener) becomes setOnDismissListener, and b(view) becomes showPopupWindow. BasePopupWindow.d becomes BasePopupWindow.OnDismissListener. I keep the argument values and the call order the same. The date picker still gets no outside-dismiss, back-press or popup-gravity settings, because adding any would change its behaviour. I am not wrapping the calls in a helper, since the settings differ per popup. The same mapping goes into CalendarCheckTxActivity, RecycleBinBrushWzFragment and BatchNormalActivity, and probably into other popup users that still need a look. Some of those already refer to OnDismissListener but still call b().

A check should confirm the following. The platform filter opens below the anchor, closes on an outside tap and ignores the back key. Its dismiss callback still runs. Closing the year picker restores the yyyy-MM title, including zero-padding for months below 10.